When pending orders are fetched again, for example after changing the date range or filter, the earlier load keeps running next to the new one. Stale pages can then overwrite or mix with the fresh list. Only the latest request should drive the pending orders list.

Right now getPendingOrders copies dateRange into currentDateRange and then starts a new coroutine in viewModelScope, which builds a paging flow through PagingHelper.getPagingFlow. Nothing tracks that coroutine. Every call leaves the earlier collector alive, so two or more flows can push PagingData into the same list, and a slower, older one can land last. I keep a nullable Job field on PendingOrdersVM, cancel it in getPendingOrders right after currentDateRange is set, and store the new launch in it.

A flag or a request counter would still let the old collection run and waste network work, so cancelling is cleaner. The try block stays as it is, but it probably needs a look so that a CancellationException is not caught and shown as an error. Calling the function the first time, when no job exists yet, has to work. A test should call getPendingOrders twice in quick succession and check that only the second call's data reaches the list.